When the screen that asks the user whether they are a doctor is rotated while the question is open, the question comes back but still belongs to the screen that was just destroyed. Answering it then does not reach the screen the user is looking at, so the choice can be lost. After a rotation, the rebuilt question should belong to the new screen, and answering it should be recorded there just as it is before any rotation.

The user question in FragmentDialogUtil.UserDialog is a dialog fragment. After a configuration change the fragment manager restores it and builds the dialog again. The symptom suggests that the dialog is built from, or answers through, an activity reference held from the first time it was shown, rather than the activity it is now attached to. The likely cause is a context or callback target stored when the question was first shown and reused when the dialog is rebuilt. I still need to confirm this in the fragment.

The fix I want is for the fragment to take its context and its answer target from the activity it is currently attached to, whenever the dialog is created. I could instead dismiss the question on rotation, or retain the old instance, but dismissing drops the question the user was in the middle of, and retaining keeps the stale activity alive. Rebuilding against the current host is the normal way a dialog fragment should behave.

The test starts ScreenHost with the ASK_IF_IS_A_DOCTOR extra, lets it settle, recreates it, and finds the question by UserDialog.TAG. The dialog's context may be wrapped, for example in a theme wrapper, so the test unwraps ContextWrapper layers until it reaches an Activity. It then checks that this is the same object as the recreated screen. Finally it answers with the positive button on the new screen and expects "1", which shows the answer reaches the new host as well as the dialog being built there.